On first launch in a country with onboarding content, the app should open the onboarding screen instead of home. Today the onboarding module's data-binding layouts cannot be resolved through the app's binder mapper, so that flow cannot work. It needs to resolve, and a device test should cover it.

In the app-level DataBinderMapperImpl, the collected mappers include a long run of module mappers that are commented out, and com.obvador.platform.view.content.onboarding.DataBinderMapperImpl is one of them. With it excluded, the onboarding layouts and their binding classes probably cannot be looked up when the onboarding activity inflates its pages. The fix I want is the small one: re-enable only the onboarding entry and leave the other commented-out modules alone. Turning them all back on would drag in modules this flow does not need.

The onboarding mapper needs matching work. Its own collectDependencies should stop pulling in the account, shared-presentation, cartbadge and links mappers, keeping the base adapters and core presentation ones. It also needs a convertBrIdToString lookup that covers _all and onboardingPage. I also need to check that the renamed binding imports resolve. For the test, I want a first launch through startFromSplash, with the asset reader pointed at the bundled onboarding-store content in place of the US file. The test should assert that the resulting activity class is assignable to OnboardingActivity, since the app's own screen extends the platform one.